The new-student registration screens mishandle several field types. On the modify screen, date, time and datetime fields open blank instead of showing the saved value, so a user cannot see what was recorded before. File-upload rows do not pick up the correct views for the list and the add button. Images hosted at https addresses are dropped when the upload list is assembled. And a required image field blocks submission with "未填写" even after the user has picked images, on both the modify and the register screens. All of these should work as a user expects.

In the adapter, every view type has a row of ids, and each row is read into holder.views in its listed order. The comment above the table says that slot 9 reads index 1 as the file list and index 2 as the add button. The table lists iv_d_add before rv_d_fileList, though, so the binding code gets an ImageView where it expects the RecyclerView, and the other way round. That probably throws a cast error, or at best wires the wrong views. The fix belongs in the table: I swap the two ids so the listing matches how the row is read, and I trim the comment that called out the mismatch. The register activity has the same table with the same mistake, so it needs the same swap.

For the date, time and datetime rows, the binding code takes the TextView and only attaches a click listener that opens a picker. Nothing ever writes fieldList.get(position).getValue() into the view. On a modify screen, where the fields arrive already filled, they look empty even though the model holds a value. Setting the text from the model at bind time fixes this. It also keeps the display correct when the RecyclerView recycles holders. If getValue() can be null, setText should probably just show nothing, but that is worth a quick check.

When the image field's value is built, only entries in imgPaths that contain "http:" are added to the comma-separated string. A URL that starts with https fails that test and gets dropped without any error. Matching on "http" keeps both schemes. It still probably skips local file paths, which seems to be why the filter is there. The looser match could also let through a local path that happens to contain the letters "http". That is unlikely, and it is much less harmful than losing every https image.

The required-field check tests only model.getValue().equals(""). For an IMAGE field, the picked images seem to live in imgPaths until submission, so the value can still be empty even though the user has supplied images. I add an exemption: an empty value passes when the type is IMAGE and imgPaths is not empty. Any other empty required field is still blocked, and the 附件 exemption stays as it is. The register activity's addOrModifyRegister has the same condition, and it needs the same clause so the two screens agree. imgPaths looks like a single list, not one per field, so a form with more than one IMAGE field may need a closer look.

Tests should check several things. Binding a slot-9 row should give a RecyclerView at index 1 and the add button at index 2, with no crash. Date, time and datetime rows on the modify screen should show their existing values. An https image URL should end up in the submitted string. A required IMAGE field with picked images should submit on both screens, while the same field with no images and no value should still show the "未填写" toast.